The daily wallpaper history misbehaves when stepping through it. Automatic stepping toward older wallpapers never shows the oldest entry: it jumps back to today one step early. With only today's wallpaper, stepping probably fails outright instead of staying on today. Prev and next do not match where the user is. If the list is assembled a second time, for example after a refresh, the entries pile up as duplicates instead of starting fresh. Stepping should visit every entry once before wrapping to today, the list should never duplicate, and prev and next should match the current position.

combineWallpaperList runs from both fetch callbacks and only does work once both ready flags are set. It then appends today's item and the previous list to mAllDailyWallpaperList without clearing it and without resetting mCurrentWallpaperIndex. Every later call therefore appends another copy, and the index can point into stale data. I'll clear the list and set the index to 0 before adding. That puts the user back on today's entry, so I'll also enable prev and disable next there.

OnChangeNext increments the index and compares it with size - 1. Hitting that value resets to 0 and disables prev, so the last entry is never downloaded. The else-if checking for index 0 right after an increment can never be true, so next is never disabled. With a one-entry list, size - 1 is 0, the incremented index is 1, neither branch fires, and get(1) is probably out of bounds. The fix is to wrap only when the index equals size. Then four entries run 0, 1, 2, 3, 0, and a single entry stays at 0. I'd rather not patch individual branches. I'll derive both buttons from the index after each step: prev is enabled while the index is below size - 1, and next whenever the index is not 0. That keeps them right at both ends and for a single entry, where both end up disabled. The empty-list guard stays as it is, and I'll update both doc comments.

Tests should pin down a few things. Stepping through four entries should download them in the order 0, 1, 2, 3, 0. The button states should be right at each of those steps. A one-entry list should keep downloading entry 0. Running the combine step twice should give a list of the same size, with the index back at 0. The prev and next click handlers probably adjust the index too, and they still need a look to make sure they agree with these rules.